The generated bean classes, such as the fault tolerance interceptor bean, carry throwaway local variables. Each one is assigned once and then copied straight into a field, for example the intercepted-bean metadata supplier and the Instance provider supplier. This clutter makes the generated sources harder to read and review. The wanted outcome is leaner constructors that build the same fields with the same values and behavior.

In the interceptor bean's constructor, the `InterceptedBeanMetadataProvider` is wrapped in a `FixedValueSupplier` and stored in a local `Supplier`. That local is then assigned to `injectProviderSupplier1`. The `InstanceProvider` for position 9 goes the same way: it is built with `instanceOfFaultToleranceType`, `qualifiers2`, `this`, `anyQualifiers`, `constructor3` and `false`, wrapped, parked in `instanceOfFaultToleranceSupplier`, and only then copied into `injectProviderSupplier10`. Neither local is used anywhere else in the lines I'm touching, so they add only noise. I'll assign the wrapped suppliers directly to the fields. I'll keep the explanatory comments, because they still describe the field: the metadata supplier is fixed for the bean's lifetime, and index 9 is the Instance parameter of the constructor found by `Reflections.findConstructor`.

The alternative would be to keep the locals and give them clearer names. But a name that exists only to be copied once explains nothing the field name doesn't already say. Construction order doesn't change: each provider is still created at the same point in the constructor, and `this` is still passed to `InstanceProvider` before the remaining fields are set. The same tidy-up fits the other generated beans, such as the Micrometer provider bean, so I'll apply it consistently there. The existing tests should pin down that behavior is unchanged: interception still resolves intercepted-bean metadata, and the Instance injection at position 9 still works.